The figure popup's Delete entry should remove only the selected drawing from its figure and leave the other drawings in place. It also needs to work right after Send to Back or Bring to Front has moved that drawing. Today nothing checks this, so a broken Delete could go unnoticed.

The arrange test builds a figure panel with a rect and an ellipse and selects the ellipse. It runs Send to Back and asserts the ellipse is child 0, then runs Bring to Front and asserts it is at the last index. It never checks Delete, yet the canvas delete paths are moving from DeleteCommand's buildDeleteAction to buildDefaultDeleteAction. I want a test that holds the popup action to its visible effect. Extending this test costs almost nothing: the panel, the document and the ellipse selection already exist, and DeleteSelectionAction takes the same panel as the arrange actions.

The risky case is deleting straight after a reorder. The selection has to still point at the moved ellipse, not at whatever sits at its old index. So I run DeleteSelectionAction inside the same invokeAndWait block, after Bring to Front. Then I assert that document.getItems() no longer contains the ellipse but still contains the rect. Checking membership instead of child positions keeps the test independent of ordering. I also update the class comment to mention Delete.